Entity code in the survive mod is getting hard to maintain. CrackedEntity duplicates MobofEntity's monster setup, including its own createAttributes. Entity registration repeats the same builder boilerplate for every type, and the import blocks are long and noisy. The goal is to cut this repetition without changing how the mobs behave in game.

Today CrackedEntity extends Monster directly and carries its own createAttributes with movement speed 0.3, max health 20 and attack damage 3. SurviveModEntities passes a fully built EntityType.Builder to register for each type. I'm making CrackedEntity extend MobofEntity, so MobofEntity's constructor has to accept EntityType<? extends MobofEntity>. The registration helper will take the factory, category and size, and build the type inside the supplier. That way each registration line reads the same.

WielderEntity only needs its imports tidied. It extends Monster and implements RangedAttackMob, and its code otherwise stays as is. Wildcard imports over net.minecraft.world.entity, its attributes package and the monster package cover everything it imports from those packages. I do need to check that the wildcards don't cause an ambiguous name. After that, it should compile cleanly. A check should confirm that cracked's stats now come from MobofEntity.createAttributes, so the attribute registration for CRACKED needs a look, and that sizes and categories are the same as before.